Several Robolectric tests each carry their own copy of the same plumbing: signing a user in through the Cognito pool, clearing the app's singletons by reflection (and stopping gateway discovery first), and polling the main looper until some condition holds. The link test for the Fenriren flow has all three inline. The copies drift, they bury the test's intent under boilerplate, and a fix to one does not reach the others. I want these tests to share one support facility for sign-in, singleton reset, discovery shutdown and waiting, so each test reads as its scenario. Coverage and assertions should stay the same.

Today this test signs in with a private signIn method. It gets the user from the pool by e-mail, answers getAuthenticationDetails with the password, and takes the session from onSuccess. onFailure throws an AssertionError, and the MFA and challenge callbacks do nothing. Before that, the test calls saveSignInUserCache2 on UserAccountManager, and afterwards it calls setSession with the result. Its dropSingletons walks a list of class names. In each class it finds static, non-final fields whose type is that class and sets them to null. On the way it stops service discovery on any GatewayManager it finds running. The wait for the gateway list is a hand-rolled loop: idle the shadow main looper for 50 ms, sleep 20 ms, and give up after 10_000 ms.

The same three pieces appear with small differences in the account/cloud-jobs test, the shell services test and the gateway SDK test. The account test nulls the instance field of UserAccountManager directly. The shell test has its own await. That duplication is the real problem. The Fenriren test is one of several callers that should move onto a shared TestSupport in the test support package, with signIn, await, stopDiscovery and dropSingletons.

I could keep each test's private helpers and just tidy them, but they would keep drifting. A base test class is another option, but these tests use different setup styles, some per test method and some in setUp. Static helpers fit all of them. For sign-in, the helper takes the application, the e-mail and the password. It has to do everything the test did by hand: record the signed-in user, the way saveSignInUserCache2 did, and set the session on the account manager. That way, accounts.getUserId() still gives AssociationManager the right user afterwards. It should keep failing loudly on authentication failure rather than quietly leaving no session.

Discovery shutdown becomes an explicit call made before the singletons are dropped. The order matters. Once GatewayManager's field is nulled, the running instance can no longer be reached, so stopDiscovery has to run first. It should tolerate the case where discovery never started, as the old isServiceDiscoveryStarted check did. dropSingletons keeps the same list of classes as varargs, and it must keep the same rule as before: static, non-final, field type equal to the class. Otherwise it might clear unrelated state or miss the instance. The test still calls it in its finally block, after standIns.stopAll().

The wait becomes TestSupport.await("gateway listed", 10_000, ...) on a non-empty adapter. It needs to keep driving the main looper between checks, as the old loop did, because the adapter is probably filled from posted work. The label is there so a timeout names what never happened. The assertEquals of one item stays after it, so if await returns quietly on timeout the count is still checked. Once this is done, the Field, Modifier, ShadowLooper, GatewayManager and Cognito imports go. The Duration import may have no remaining use in this file, and that still needs a look.

The test itself needs no new assertions. It should still land on FenrirenSelectGatewayFragment and list exactly one gateway. The other migrated tests should pass unchanged. Together they show that the shared sign-in, singleton reset and wait behave the same as the copies they replace.